The topic introduction screen, which lists a topic's followers, no longer builds. The list adapter library has moved to its newer major version, the shared request helper has renamed its methods, and the community API now calls the followers endpoint by a new name. The presenter for this screen still uses the old calls everywhere. It needs to build again and behave as before: items slide in from the left, tapping an item opens it, the follow button works, a refresh replaces the whole list, and paging stops on an empty page and shows a failed footer when a request fails.

IntroductPresent still uses the old adapter API. It sets up the animation with openLoadAnimation(SLIDEIN_LEFT) and refreshes with setNewData. Paging is driven by loadMoreEnd, loadMoreComplete and loadMoreFail, called directly on the adapter. The network calls go through requestResponse, requestList and requestListPage, and both refresh and loadMore call getTopicFans. In the newer library the animation becomes setAnimationWithDefault with an AnimationType enum, setList replaces setNewData, and all load-more state sits on loadMoreModule. The request helper has moved to requestResponseWithCallback, requestStateWithCallback and requestStateWithErrorCallback, and the API now offers getTopicFollowers.

I'll change only what the migration forces and keep the control flow as it is. The refresh keeps its true flag and loadMore keeps false. The null-or-empty check still ends paging, a non-empty page is appended and then completed, and the error callback still marks load-more as failed. Every load-more call goes through loadMoreModule, which only exists because IntroductAdapter now implements LoadMoreModule. In the same way, the item-child click for the follow button depends on the adapter registering that view with addChildClickViewIds, since holder.addOnClickListener is gone. The listener wiring that uses the adapter, probably in the fragment, also needs a look so that it sets the load-more listener through loadMoreModule. I'm leaving the choice of endpoints in onAttent and cancelAttent alone, and only the helper name changes there.

One thing to check is whether requestStateWithCallback passes the list in the same shape that requestList did, so that setList still gets a nullable list it can handle. Another is whether the error lambda in requestStateWithErrorCallback still takes two parameters. A test should open the followers list and check that a refresh replaces what is shown. It should also check that an empty next page ends paging without adding rows, and that a failed page puts the footer in its failed state and does not clear the existing items.